BaseRequest keeps a settable upload-progress listener, but no screen in the app actually follows upload progress. The unused setter and stored field are dead weight that suggest a feature that isn't there. The request class should stop tracking a progress listener entirely.

Right now BaseRequest holds an upLoadProgressListener field with a getter and setter. As far as I can tell nothing in the app displays upload progress, so the field is probably never set and the getter returns null anyway. I want to drop the field and the setter. I'm keeping getUpLoadProgressListener, hard-wired to return null with a short comment explaining why. The upload path probably calls that getter, and it probably already copes with a null listener, since that is the current state whenever nobody sets one. Keeping the getter means I don't have to touch that code.

The riskier part is other code. Any caller of setUpLoadProgressListener will no longer compile, so I need to search the project for those calls and remove them, probably along with any listener implementations that only existed to be passed in. I also need to check that whatever reads the getter actually null-checks it. A test should confirm that a multipart upload built from uploadFiles still completes and delivers its result to mRequestListener when no progress listener is present.